The plugin's explosion handling must only affect TNT. Today there is no check that an explosion caused by some other entity, such as a creeper or any non-TNT source, keeps its block damage. This matters most after the config file is deleted and the plugin reloaded. TNTPlus should leave every other explosion's block list exactly as the server built it, and that should be tested. The test harness also reports broken blocks as a raw list, which is hard to read. A count of blocks would be clearer.

The test helper `explode` builds an `EntityExplodeEvent` whose block list holds one TNT material, fires it, and returns the resulting list. The README scenario prints that list, so the expected output reads "breaks []". The config test asserts that the list still equals `List.of(Material.TNT)` when `Enabled` is false. Nothing covers an explosion whose source is not a `TNTPrimed`, and nothing covers the state after the config file is deleted and `reload` runs. The listener probably either assumes the exploding entity is TNT, or acts on it without checking its type. Either way, a non-TNT explosion could lose its blocks or fail, and the tests would not notice.

I'll make the listener check the entity's type before touching the block list. That part is in the plugin code, which I still need to read to confirm exactly what it does today. On the test side, I'm changing `explode` to return the block list's size instead of the list. Comparing against a count is simpler than comparing list contents, and "breaks 0 blocks" reads better than "breaks []". The README's expected-output block has to be updated to match, because it is compared verbatim. The `Enabled: false` assertion becomes a count of 1.

The new assertion goes at the end of the config test, after the config file is deleted and reloaded. That state is where defaults, or a missing file, are most likely to expose a bad path. The assertion fires an explosion from a plain `Object` and expects the single block to survive. This pins down that non-TNT explosions are left alone, and that the plugin does not throw when the entity is something it does not recognise.